In the colour palette creator, tapping the remove button on one colour slot should take out exactly that slot. When the palette repeats a colour, for example red, blue, red, removing the last red should leave red then blue in that order. The remaining colours must keep their order, because the palette paints text letters in sequence.

My guess is that the creator finds the slot to drop by its colour value instead of its position. That could be an indexOf on the colour, or a List.remove given a boxed Integer, which Java treats as remove(Object). Either way the first slot with a matching colour goes, not the one tapped. With distinct colours the two behave the same, which is probably why this was missed. With a repeated colour, removing the third slot of [A, B, A] gives [B, A] instead of [A, B]. The fix is to remove by the slot's index, taken from the view that received the touch, and to rebuild or shift the slots so the indices stay correct afterwards. I will check how each CircleView knows its position.

The test should cover the duplicate case, since only that case tells the two behaviours apart. In ColorDialogsTest I open the creator with open() and openCreator(). I pick colour 0, then 10, then 0 again, so the third slot repeats the first. I send a down and an up touch near the top right of the third CircleView, where the remove control sits. Then I confirm and check the chosen palette: it has two colours, the first is still the first pick, and the second differs from it. I use assertNotEquals there so the test does not depend on the exact value of pick 10.